Several UI tests that send gifts (the chat gift test, the room play-mode, truth and wish tests) each load the gift catalogue themselves with the same copied setup code. The catalogue loading should live in one place that every gift test uses, so the workaround is not spread across test files.

Today ChatGiftTest's setup logs in, then calls MainApplication.getInstance().loadInitInfo(null, null) and waits up to 10 seconds for GiftManager.INSTANCE.getGift(ROSE) to return non-null. The same two lines appear in RoomPlayModeTest, RoomTruthTest and RoomWishTest. The reason is that the gift catalogue comes with the init info the start screen loads, and the test login skips that screen. Each copy imports MainApplication and GiftManager only for this step.

I am moving the step into AppDriver as a static helper that takes the gift id to wait for, since AppDriver already holds the other login helpers and waitUntil. Each test then makes one call with its own id: ROSE here, 101 in the truth and wish tests. The unused imports can go. The helper keeps the assertion, so a catalogue that never loads still fails the setup at the same point it fails now, with the same 10-second limit. Behaviour should stay the same, and I will check it by running the gift tests as they are.